Two problems with first-person items in hands the mod owns. A resource pack's left-hand bow is turned half round about one fixed axis whenever its left display rotation is a half turn from the right one. When the pack's two rotations actually differ by a turn about another axis, such as Z, the left bow comes out wrong. The bow should be turned back about whichever axis separates the two rotations. Also, while the mod's baseline use transform is set, the item draw should use that transform in place of the model's own display transform.

Today the mixin on the item renderer's draw hooks the first pose translate, where the pose origin is still the model's middle. There it asks LeftBowRender.turns whether the bow should be turned. On a yes it applies a fixed 180-degree rotation from class_7833.field_40716. turns returns only a boolean. Inside, LeftBowSide.turned already works out the turn between the left and right rotations as a vector, but turns throws that vector away with a null check. So every detected turn is undone about one hard-coded axis. When a pack's left rotation is the right one's numbers mirrored about Z, this puts the bow in the wrong orientation.

The fix I want is to stop discarding that result. turns should return the axis, or null in every case where it now returns false: no context, not a bow, no right-hand counterpart, no turn found, or the model not one-sided in Z. The mixin then rotates by π about that axis with a JOML Quaternionf instead of the fixed one. I keep the short-circuit, so the Z scan in isOneSided still runs only when an axis was found. Any other caller of turns probably still needs a look, since its return type changes.

The second need comes from PunchyArmRenderer. It keeps a baseline use transform and now draws the held item with the third-person display context of that side, the way the held-item layer places it. For that transform to take effect, the display-transform call inside the item draw, class_804.method_23075(leftHand, pose), has to use it. I redirect that call: when getBaselineUseTransform returns non-null I apply it, otherwise I apply the model's own transform with the same leftHand and pose. The redirect covers every draw, so a null baseline must behave exactly as before.

For tests, the in-hand probe should show the left bow turned back about Z for a pack whose left rotation mirrors the right one about Z. It should also show the bow drawn as it would be with the right-hand numbers mirrored. The baseline probe should now draw with the third-person right context. It should see the baseline transform applied during the draw, with rotation (-80, 260, -40) and scale 0.9, and the stored baseline should be unchanged afterwards.